The photo viewer sets its black page background with a raw hex literal, 0xFF000000, and needs a comment to say what it means. The same kind of magic color value appears elsewhere in the activities. Replace these with the named platform color constants so the intent is obvious without a comment.

In PhotoActivity, every ImageView added to pageViews gets its background from setBackgroundColor(0xFF000000). A comment above the call explains that 0xFF is full alpha, so the page is opaque black. The value is correct, but it only becomes clear to a reader because of that comment. Color.BLACK is the same opaque black, so switching to it changes nothing on screen. It also lets me drop the comment and import android.graphics.Color. The alternative of a color resource defined in XML would need a context lookup, and that is too much for a fixed black backdrop.

The same cleanup belongs in ImageGridActivity. There, new ColorDrawable(0) becomes Color.TRANSPARENT, which also has the value 0, so the selector still shows no pressed highlight. I'll keep a shorter comment there. In PublishActivity I'm also removing an unused photoUri local and inlining the flag boolean into the hospitalId check. No new test is needed. A manual check should confirm the photo pages still have a black background and grid cells still show no highlight when pressed.